On the user main screen, the VIP-dependent parts of the profile header (status, rights) show values from the previous time the screen was resumed, and nothing VIP-related on the first visit. They should reflect the user's current VIP rights every time the header is drawn.

In the resume path, refreshUserInfoView() runs before vipPower is fetched from VipDataManager.getInstance().getConfigEntity(). Any VIP rendering inside the header refresh therefore uses the value from the last resume, or null on the first one. Only afterwards does the resume code fetch the fresh value and do its null early return and the later VIP texts and badges. Swapping the two calls in the resume path would fix this call site. I would rather have the header refresh read vipPower itself, just before its try block that loads the avatar and builds VipStatus. That way any other caller of refreshUserInfoView() also gets the current rights.

The vipPower == null check in the resume path stays where it is. It then sees the value the refresh just read, so the early-return behaviour keeps working on fresh data. I still need to check whether refreshUserInfoView() can return before it reaches that read. If it can, vipPower would stay stale in the resume path, and the read would need to move earlier. The read sits outside the try, so an exception inside the try cannot leave it unassigned. A test should open the screen once and check that the VIP header state matches the config entity on that first draw. It should then change the entitlement, resume, and check that the header updates on that same resume.